The image pickers on the evaluation screen allow nine images per pick, however many images are already attached. Users can then exceed the nine-image limit by picking more than once. The total number of images in each grid, existing plus new, should be capped at nine.

Both pickers in GoEvaluateActivity call maxSelectNum(9) as a fixed value. One picker works with mDataPath and the other with mDataPathOne. Picked images are probably appended to those lists, so with several images already attached, a second pick of nine pushes the total past nine. The fix is to base the limit on what remains: 9 - mDataPath.size() for the first picker and 9 - mDataPathOne.size() for the second. I prefer this to trimming the result after selection, because the picker then stops the user at the right count and nothing gets dropped silently. The same fixed nine appears in SingleChapterPracticeFragment, SingleTrueTiFragment and SingleSearchQuestionActivity, where mData is the list in question. Those need the same change, and their comments should describe a grid-wide limit rather than a per-pick one.

One edge case: when a list already holds nine, the limit becomes zero while minSelectNum stays at one. I still need to check whether the add button is hidden at nine, so that the picker never opens with nothing allowed. A test should attach some images, open the picker and check it allows exactly nine minus that count. It should also cover each of the two lists separately.